The AR target review tests cover the new-target result screens, but nothing checks the old-target results. A stored hostage-target round should open from the legacy result list into the hostage result screen. That screen should show the correct mode title, the total score and the mission outcome. If this path breaks, users with older rounds would see wrong or missing results and nobody would find out. I want a test that puts a legacy hostage round in the backend and confirms that the list shows it correctly.

ATReviewTest already drives the new-target flow. It launches the result list, taps a row and asserts on ATResultActivity and ATResultBulletDetailActivity. The legacy screens under the oldTarget package, ArTargetResultListActivity and ArTargetHostageResultActivity, have no coverage at all. The legacy list probably picks which result screen to open from the stored mode and the targetType inside modeParam. That routing, and the way modeParam's JSON is parsed into what the screen displays, are the parts most likely to break without anyone noticing.

I will seed one row in the backend's "cvScores" store, shaped the way the app probably uploads it. It has userId 1, mode 7, and a modeParam string carrying targetType 7, the name 人质靶, a sightNum and shootScore 80.5. It also has a data string with a single shot and a createTime. I will launch the list directly with AppDriver rather than navigating from MainActivity. That keeps the test focused on the old-target path. I will then reuse ATScoreTest.clickItem on the recycler_view, the same helper the other tests use, and the text helper for reading views.

The assertions should pin down three things. ar_target_mode should read "打靶模式：人质靶", which shows the name comes from modeParam. end_score_all should read "80.5", which shows the score is taken from shootScore rather than recomputed from the shots. end_mission_result should read "抓捕匪徒". I expect that outcome for a single score-6 shot, but I still need to check the hostage rule in the result activity to confirm that label. I also need to confirm that the setup already logs in user 1, so the list actually returns this row.